The date comparison in the training plan model passes a weekday constant where the calendar month field is meant. It happens to work, but anyone reading or changing it will misread what is being compared. It should plainly compare year, month and day of month.

Right now isEqualDate compares YEAR, then Calendar.MONDAY, then DATE. MONDAY is a day-of-week value, not a field index. It only works because its numeric value, 2, is the same as Calendar.MONTH. So the month really is compared today. But the code reads as if it checks whether both dates fall on a Monday. It would also break quietly if someone "fixed" it to DAY_OF_WEEK or copied the pattern elsewhere.

The fix is to use Calendar.MONTH. Runtime behaviour stays the same, so no callers need to change. isEqualDateAndTime sits right below and probably deserves a quick look for the same slip. The new training plan tests drive units and week totals through this model. They should cover two dates with the same day number in different months, which must not compare equal, and the same date at different times, which must.